Selecting a filter head (the type, industry, publish-time and "more" heads in the report, boss, enterprise and standards search tabs) is written as a plain property assignment. In fact it also highlights the label and recolours the arrow icon, and the assignment syntax hides that. I want the selected state of a filter head read and changed through explicit isSelect() and setSelect(...) calls, so the side effect is obvious at each call site. Java code should keep calling the same names. The filter behaviour on every tab must stay exactly as it is now.

Today FilterHeadView exposes a mutable `isSelect` property backed by the private `select` field. Its setter does more than store the flag: it sets `tvName.isSelected` and picks the icon colour, `#3981F4` when selected and `#C8CDD4` otherwise. In this fragment, `ReportTabFragment` assigns it in four places. When restoring state, the type and industry heads follow `groupOptions` and `sortOptions`, and the more head follows `selectedSort`/`selectedTime`. The other three places are `onFiltersApplied`, `onFilterChanged` and `updateMoreHeadState`. The boss, enterprise and standards tabs and `ReportFilterHeadLayout` read and write it the same way. Every one of those writes looks like a field store, yet it repaints the view.

I'm turning the property into a pair of functions, `isSelect()` and `setSelect(select: Boolean)`, and keeping the setter body as it is. I'm also annotating both with `@JvmName` so the JVM names stay pinned to `isSelect`/`setSelect`. Those are the names a Kotlin property called `isSelect` already compiles to, so any Java caller keeps compiling. I considered overriding View's own `setSelected`, or renaming to something like `selected`. Both are worse. The first would tangle this flag with the framework's selected state. The second would break the Java-facing names and every caller for no gain. The `select` field stays as the single source of truth.

Nothing changes semantically. Every Kotlin call site moves from assignment to `setSelect(...)` and from property read to `isSelect()`. In this file that covers the four sites above, including the multi-line condition in `updateMoreHeadState`, which now needs its closing parenthesis after the `authorFilters` check. Elsewhere it covers `resetState` inside FilterHeadView, `resetSelection` and `hasSelection` in `ReportFilterHeadLayout`, the region and industry handlers and first-page visibility checks in the boss tab, the visibility expressions in the enterprise tab, and the `withFilter` check and head updates in the standards tab. Other files probably use the property too, and they still need a look, since any missed Kotlin site will fail to compile. `resetSelection` sets false and then calls `resetState`, which sets false again. That is redundant but harmless, and I'm leaving it.

A test should pin down a few things. `setSelect(true)` makes `isSelect()` return true, marks `tvName` selected and uses the `#3981F4` icon colour. `setSelect(false)` reverses all three and uses `#C8CDD4`. `resetState` clears the selection. `hasSelection` is true exactly when any of the four report heads is selected. The filter bar visibility in the tabs should still depend on these flags as before.